The presenter callback named showLoginMode is misleading. When it runs, it does not switch the screen into a "login mode". It takes the login the session has changed to, saves and loads that user, and tells the user why the session changed. The callback needs a name that says what it really does, so callers in the activity are not misled.

MainLeftView declares showLoginMode(ResponseLogin, ExitReason) under the comment "Refresh session". MainPresenter implements it. It saves the client id from the login response, calls loadLoggedUser, and then calls view.showRetry. MainLeftActivity calls it from two places. One is the result handler for request code 154, which passes mainPresenter.getUserData() and ExitReason.NORMAL. The other is closeSession, which passes the login and reason it was given.

The name suggests a UI state switch, but the method reacts to a session change. I will rename it to onSessionChanged and reword the interface comment to match. I won't add a new method or keep an alias, because then two names would exist for one behaviour. The rename is purely mechanical, and the arguments stay the same at both call sites. Any other callers or implementers of MainLeftView still need a search before I finish. No behaviour changes, so the existing tests only need to compile against the new name and still check that the client id is saved and the user is reloaded.